The share sheet on the group-purchase success screen is not the same popup that the order list screen uses for sharing. Users should get one consistent share popup, with the same options and callback behaviour, wherever they share a group purchase.

Today SpellGroupSucceedActivity declares its mWindow field and builds it in share() with an unqualified SharePopup, passing this, null and a MenuItemCallback whose onCallBack(OMenuItem, int) handles the menu items, including type 1029 for the product poster. OrderListActivity is moving from popup.SharePopupWindow to app.popup.SharePopup, so this screen should point at that same class. The unqualified name here probably resolves through an existing import to a different SharePopup. I will fully qualify both the field type and the constructor call as app.popup.SharePopup. That targets the intended class without reshuffling imports, and without risking a name clash with whatever SharePopup this file already sees.

The constructor shape (context, null, callback) has to be accepted by app.popup.SharePopup. The callback must also keep the same signature, or the override and the 1029 poster handling break. I still need to check the old import and whether anything else in this file uses the old SharePopup. A check should pin down that sharing from the success screen opens the shared popup and that the poster item still fires through the callback.